The test driver for the game lets scripted touches go straight to the engine even while a dialog is open, and its back key always goes to the activity. On a real device, a dialog covers the screen, so taps never reach the game, and the back key goes to the dialog first, which dismisses it when it is cancelable. Scripts therefore can do things no player could do, and they hide bugs. The driver should behave like the device: refuse touches while a dialog is showing, and route back to the dialog.

Today `dialog(which)` walks `ShadowDialog.getShownDialogs()` from the end, finds the first one still showing, and clicks its positive or negative button. The touch path only checks the 800x480 bounds before handing a `TouchEvent` to the engine, and `back()` always calls `activity.onBackPressed()`. Nothing else in the driver knows whether a dialog is up. That is the cause of the gap: the lookup that finds the visible dialog is buried inside `dialog`.

I'll pull that lookup out into a private `topDialog()` that returns the top showing dialog or null. `dialog` keeps its "no dialog on screen" exception when it gets null. The touch method throws on ACTION_DOWN when a dialog is showing, and the message points the script author to `dialog ok|cancel`. I block only the down event. A gesture is refused at its start, and a finger that was already down when a dialog opened can still send move and up, so the engine does not keep a stuck pointer. Blocking every action would be simpler, but it could leave the engine with half a gesture. `back()` calls `top.onBackPressed()` when there is a dialog. Dialog's own handling cancels it only if it is cancelable, which is what a device does. Otherwise it falls through to the activity, and both paths still run a frame afterwards.

Tests should pin down four things: a down touch while a dialog is open throws with that message; back on a cancelable dialog dismisses it and leaves the activity alone; back on a non-cancelable dialog leaves it showing; and back with no dialog still reaches the activity. Existing scripts that tapped through dialogs will probably need to be updated.